The MRAID interstitial activity refers to its layout and view IDs by wrapping each resource name in backticks, for example R.id.`xenoss__mraidContentLayout` and R.layout.`xenoss__activity_mraid`. None of these names needs escaping, so the backticks are only noise. They make the code look as if the names were unusual, and they differ from how resources are referenced elsewhere. The activity should refer to these resources by their plain names. Nothing about how the activity behaves should change.

The activity looks up its views by generated resource IDs: the content FrameLayout in attachContentView and detachContentView, the root ConstraintLayout, the close button, and the privacy/info button in render. It also sets its content view in the creation path. Every one of these references wraps the name in Kotlin backticks. Backticks are only needed when an identifier is a keyword or contains characters Kotlin does not accept. Names like xenoss__mraidLayout and xenoss__activity_mraid are plain letters, digits and underscores, and none is a keyword. The compiler treats the escaped and unescaped forms as the same identifier, so the backticks change nothing.

My fix is to drop the backticks on every R.id and R.layout reference in the file so they read like ordinary resource access. I will touch all six occurrences together. Leaving one escaped would keep the odd form alive and invite copying. I am not renaming any resource and not changing any view logic. The close button's lifecycle registration, the privacy-button visibility rule and the setContentView/initViews/show order all stay as they are. I could also revisit the double-underscore prefix, but that naming has to match the layout XML, which lives in other files. Changing it would be a real rename, not a cleanup.

The one edge case is whether an unescaped name could collide with a keyword or otherwise fail to parse. Double underscores are legal in Kotlin identifiers, so these compile as they are. Because the compiled output should be identical, a behavioural test has nothing new to pin down. The check is that the module still builds and the existing MRAID interstitial flow still inflates the layout and finds each view.